The Swing GUI tests each work out for themselves how to switch to a tab in the security manager window. SerialJobsTest keeps its own private helper for this. StartAndConnectTest repeats the same lookup-bounds-and-click code inline. Both depend on the internal field name jTabbedPane1 and on the click offset. Tab selection should be one shared operation that every test uses the same way, so a change to the tab pane only has to be handled in one place.

Right now SerialJobsTest has a private static selectTab(int). It fetches the "jTabbedPane1" field from program.manager, reads the tab's bounds on the EDT with getBoundsAt, and clicks five pixels inside the tab's corner through program.clickAt. StartAndConnectTest does exactly the same thing inline to reach tab 1 before pressing requestStatsButton. ProgramDriver already owns every other piece of GUI plumbing the tests use: field, onEdt, clickAt, click, and connecting through the selector. Tab switching is one more piece of that plumbing.

I'll move the helper into ProgramDriver as an instance method, selectTab(int). It can use manager directly and call the driver's own field, onEdt and clickAt. The tests then call program.selectTab(n). I prefer this to having StartAndConnectTest borrow SerialJobsTest's static method, because that would tie one test class to another. The click logic stays exactly the same, so recordAndSendPassword (tab 0), the two stats tests (tab 1) and the connect test behave as before. The only difference is who owns the code.

After the move, java.awt.Rectangle and JTabbedPane are no longer imported in SerialJobsTest, and JTabbedPane is no longer imported in StartAndConnectTest. ProgramDriver gains the JTabbedPane import, and I'll use a qualified java.awt.Rectangle there. Its java.io.IOException import also goes. I should check that nothing else in that file still needs IOException.

No new test is needed. The existing tests already show the method works: each one sends its first byte, 'S' in the stats and connect tests, only if the right tab was selected.